Listener and component interfaces across the player, such as PlayerEventListener's event list and the frame layout params of visual components, are moving from Java-style getter and setter functions to Kotlin properties. The player dependency module that wires up ExoPlayer, the UMA listener, the caption error listener and the presenter still calls the old accessor functions and old argument names, so it no longer compiles against the converted types. It should compile again while wiring up exactly the same objects and subscriptions, and the player's runtime behaviour must not change.

The module builds the ExoPlayer instance through a builder pinned to the main looper. It forwards track-id and bitrate changes to the visitor through setChunkUrl and setBitrate. It constructs UmaExoPlayerListenerImpl and CaptionErrorLoadListenerImpl with named arguments. It subscribes the state delegate and the visitor to the event manager before building the presenter, reading their event arrays through getPlayerEvents, getUmaEventListener and getEvents. Since PlayerStateDelegate and the other listeners now expose playerEvents as an overridden val, and the visitor and the listener implementations have probably been converted in the same way, each of those call sites breaks.

This is a rename, not a redesign, so I'll switch each call site to its property form. The visitor's chunkUrl and bitrate become assignments. The state delegate's playerEvents and the visitor's umaEventListener and events become property reads, still spread into subscribe as varargs. The named arguments have to follow the new constructor parameter names: callbackHandler and handler for the UMA listener, and trackSelector and playerPreference for the caption listener. The values passed stay the same, so the track selector still doubles as the quality changer. I could drop the names and pass the arguments by position instead, but named arguments protect against silently swapping the two handlers, which share a type, so I'll keep them and rename them.

The builder calls setUseLazyPreparation and setHandleAudioBecomingNoisy without arguments. Those methods now probably require an explicit Boolean. I'll pass true to both, which keeps the current intent of enabling lazy preparation and handling audio becoming noisy. The call order stays as it is, including setLooper and the single build on the builder, which throws if called twice.

The main risk is subtle. A property whose getter builds a fresh array each time could differ from the old behaviour where a getter returned a stored field. That only matters if the event manager compares identity, which it probably doesn't. A test should check that the presenter's state delegate and the visitor's listener still receive events fired during construction, that track and bitrate callbacks still reach the visitor, and that the player is built with lazy preparation and noisy-audio handling on.